When the bet calculation comes back with no bets but with an error, the bet slip treats it as a missing or failed response, not as that error. Users should get the specific error. Separately, the operator config lookup here has to match the factory's new access style.

Right now `hasError` returns early whenever `calculateBet` is null, `bets` is null or empty, or `failure` is set. When the server sends an `error` together with an empty `bets` list, that case never gets to the later error check. The check order in the comment is missing or failed response, combinability, error, then closed selections. I only want to narrow the first condition: empty bets count as a missing response only when `error` is also null. A null response and a non-null `failure` still return at once, with `failure` taking precedence. I need to confirm that the combinability check runs cleanly on an empty `bets` list before the error branch is reached.

Tests should cover four cases. Empty bets with an error should give the error's message. Empty bets with no error should still give the generic result. A failure should still win even when an error is present. Null should still return true. The `operatorConfig` lazy property must switch to `OperatorConfigFactory.instance`, like the other call sites, so this file still compiles.